The SearchPresenterFactory constructor takes generically named parameters (provider, provider2, provider3, provider4). This hides which dependency goes where, and the order differs from the field order. The parameters should carry meaningful names so callers and maintainers can match arguments correctly without guessing.

The SearchPresenterFactory constructor takes four providers named only by position: provider, provider2, provider3, provider4. It assigns them to campaignUseCaseProvider, threadExecutorProvider, postExecutionThreadProvider and recommendationMapperProvider. The doc comment warns that parameter order differs from field order, so positional names are an easy way to miswire an argument. The same cleanup applies to the sibling factories such as SearchPresenterWithFilterFactory and TagUseCaseFactory. In SessionProviderFactory and PresenterProviderFactory, fields with misleading names like repositoryProvider or tokenStoreProvider are also being renamed to match their types.

In this file I only rename the parameters to match the fields they are assigned to. I keep the types and the parameter order exactly as they are, so every caller still compiles and behaves the same. The fields already have descriptive names, so they stay untouched. Renaming parameters changes no behaviour. A test only needs to confirm that each provider passed in ends up in the matching field, and that get() still builds the presenter from them.